On the combos page reached through the "combos" deep link, the combo cards look right but do not respond the way a user expects. Tapping a card's image or using its add and remove controls should act on the cart: the dish should be added together with its own restaurant's menu, the tapped image should lead the cart's header, and removing should take the dish back out. Today these taps do nothing useful, so a user cannot build a cart from the combos they are shown. This breaks the main purpose of the page.

CombosActivity implements ComboListView and ComboViewHolderListener. It does not implement ComboMenuItemListener, which is the callback the combo menu-item cards talk to. Whatever hosts those cards probably looks for that listener on the page and finds none, so the card's image tap and its add/remove events never reach anything that changes the cart. The activity already has the pieces that should run. addItemFromOtherRestaurant takes a ZMenuItem and its ZMenuInfo. The presenter has removeItem. They are just not reachable from the cards.

I'll make the activity implement ComboMenuItemListener and route the three callbacks that matter. onComboItemImageClick first stores the given ImageProperties in MenuSingleton.INSTANCE.imageProperties, so the cart can use that image for its header. It then adds data.getData() with data.getMenuInfo() through addItemFromOtherRestaurant. onComboItemAdded goes through the same add path. onComboItemRemoved calls presenter.removeItem. The order in the image tap matters: the image properties have to be set before the add, because the add is what leads on to the cart. Reusing addItemFromOtherRestaurant, rather than going through the single-restaurant menu flow, keeps each dish tied to its own restaurant's menu. On this page the cards come from several restaurants.

The interface also requires onComboItemClick, onComboItemCustomise, onItemAdd, onCustomise, onItemClick, onQuantityChanged, onViewAction, onItemAdded, onItemRemoved and onItemImpression. On this page the cards reach the activity only through the three callbacks above, so I'll leave these bodies empty and add a short comment saying so. Then nobody reads an empty body as something forgotten. If customisation from a card turns out to be wanted here later, onComboItemCustomise is where it would go, but that is outside this task.

A few neighbouring pieces probably need attention so that a tap actually reaches the card. The renderer adapter matches only the exact runtime class, so a subclass of a registered row type shows as a spacer. It should fall back to a registered supertype. The restaurant snippet's click listener should hand the tap to its parent view when no snippet listener is set. A Robolectric test should pin this down end to end. It serves the combos response for one or more restaurants from a local API server, with a stored user and saved location. It opens the page with a res_id query, taps a card's image, and checks that the cart opens with that image properties set and the dish added under its own restaurant. A second case should remove the dish and check that the cart no longer holds it.